In `FaceIdAuth.hasNewFace`, the local variables `ret` and `str` say nothing about what they hold, which makes the face-ID comparison hard to follow. They should be renamed so the method clearly compares the enrolled face IDs against the saved list. Behaviour must stay exactly the same.

Right now `hasNewFace` gets the enrolled IDs from `faceManager.getEnrolledFaceIDs()` into `ret`. It reads the saved comma-joined encrypted list from the "FileManager_SP" preference key "face_id_list" into `str`. When both are non-empty, it splits `str`, decrypts each part into `result`, and sets `needBind` as soon as `isNewId` reports an enrolled ID missing from that set. None of that logic is wrong. The only trouble is the names: `ret` and `str` make a reader trace their origins to see which array is which.

I'll rename them `enrolledIds` and `savedIds` and update every use: the emptiness and null checks, the split, the loop bound, and the `isNewId` argument. I'm leaving `fags` and `result` alone to keep the change small. Nothing outside this method should need touching. A test should confirm the same `needBind` results for three cases: an empty saved string, a null or empty enrolled array, and an enrolled ID that is absent from the decrypted list.